The print methods in ReportUtil do not print anything. pringJasperReport, printJasperReport and printJasperPDFReport (the multi-page merge variant) fill the Jasper report and then hand it to a PDF export, so no job reaches a printer. Callers use these methods to put reports on paper. Each call should send the filled report to the default printer without showing a print dialog. For the merged variant, the combined report should go out as a single job. Error handling and messages should stay the same.

All three print methods fill a JasperPrint in the same way. pringJasperReport takes the path, params and rows from a ReportData. printJasperReport takes them directly. printJasperPDFReport fills the first set, fills the remaining sets in a loop and appends their pages to the first report. Each method then passes the result to JasperManager.printReportToPdf. The comments in the first two say "生成pdf文件", so the methods generate a PDF instead of printing. Their names and the error text "打印jasper报表出错！" say printing was intended. The export paths elsewhere in the class already cover file output, so these methods should only print.

The fix is to call JasperManager.printReport(jasperPrint, false) at the end of each method. The false suppresses the print dialog. These methods probably run without anyone there to answer a dialog, so a dialog would block the call. I keep the filling, the page merge and the try/catch that wraps failures in ApplicationException as they are. I update the comments so they say the report is printed, and the merge comment now says the combined report goes to the default printer. The merged variant still sends one job, not one job per parameter set. A printer failure will now surface through the same ApplicationException, which is how it should be reported.

The test should use a real default printer, such as a CUPS PDF printer that writes each job as a file named after the report. It calls all three methods once, with two parameter sets for the merged one. It then waits for exactly three new DailySales files. Three, not four, confirms that the merge produces a single job. The test must only count files modified since it started, because job ids restart whenever CUPS is reinstalled.